Several auction screens misbehave in ways the screen tests do not catch. When a brand goods list asks for a later page and the server answers with no list at all, that page should add nothing and show no error toast, and the rows already on screen should stay. A bid typed into the price box should be the amount sent at checkout, even while the box still has focus. The free membership screen and the membership page should fetch and show their goods as soon as they open, without a pull to refresh. These gaps need tests so regressions surface early.

The auction screen tests already cover the happy paths. They open the brand goods screen and see "Brand bag". They bid 1601 and find userAuctionPrice=1601 in the settlement body. They call loadData(1) by hand on LiberalVipActivity and see "Member lot". That last test pulls to refresh itself, so it would still pass if the screen never searched on its own when it opened. Nothing opens AuctionVipFragment at all. Nothing feeds a later page whose list is null. Nothing changes the bid while the input still holds focus. Each of these is a case users can hit, and the screens probably do not all handle it today. Whatever production code has to change still needs a look, screen by screen.

For the brand goods screen I extend the existing test rather than write a new one, because the screen is already open with "Brand bag" shown. I swap the search answer for page 2 with has_next false and list null, record ShadowToast.shownToastCount(), call goods.loadData(2), and let things settle. Then I assert two things: the toast count has not moved, and "Brand bag" is still shown. A null list on a later page is not a failure. It must neither clear the rows nor report an error. Checking the toast count, and not just the rows, catches code that treats the missing list as a failed parse.

The bid case follows the existing settlement check. I clear the recorded requests, set "1700" on the input found under the decor view, and call activity.buy directly, without moving focus away first. Then I assert the settlement body carries userAuctionPrice=1700. A fix that reads the price only when focus leaves the field would send the stale 1601 here, so this test tells a live read apart from a focus-driven one. The focus path does not need to go; the click path simply must not depend on it.

For LiberalVipActivity I add a wait and an assertion right after open, before the manual loadData(1). The search path must be requested by then. I keep the later refresh and body checks as they are, so the site_name, page and per_page expectations still hold for the refresh.

AuctionVipFragment gets its own test, since it has no host screen in this file. I build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. I answer the search with a single "Member bag" row and wait until the window's texts contain it. This only needs the new import for AuctionVipFragment. It also needs whatever text-collecting helper the file already uses, which I should confirm is there.

Edge cases worth keeping in mind: the null-list page uses has_next false, so the screen should also stop paging. The fragment test depends on the fragment starting its first load from its own lifecycle, not from a parent. The bid test reuses the screen left open by the earlier assertions, so clearing requests first keeps the first matching settlement from being the old one.